The text and layout internals use type names that hide what the types are. Font weight, font style and font family appear as FontWeightValue, FontStyleValue and FontFamilyRef. The text carried by a TextFieldValue is a TextContent. Paragraph measurement is TextIntrinsics. The layout pieces are MeasuredPlaceable, LayoutMeasurer, LayoutConstraints and MeasureScopeImpl.

Anyone reading the tests or the composition code has to map these back to the Compose concepts they stand for. I want these types named after those concepts. Behaviour must not change, and the existing tests must keep passing with identical assertions.

Right now the text internals test builds a SpanTypefaceApplier from a TextIntrinsics. It feeds SpanStyleData built from FontWeightValue.bold, a FontStyleValue(1) and a FontFamilyRef("serif"). The selection test wraps its string in a TextContent. The measure test wires a MeasuredPlaceable, a LayoutMeasurer lambda, LayoutConstraints and MeasureScopeImpl through SelectionOffsetFunction. Each of these plays a well-known Compose role: paragraph intrinsics, font weight, font style, font family, annotated string, placeable, measurable, constraints and measure scope. The names obscure that. The same drift shows up elsewhere. TextStyleHolder is really a text style, ComposeScope is a column scope, ComposeContext is an animated-visibility scope, and the glue test uses VisibilityState and VisibilityEvent where a text field state and a focus state are meant.

The cause is naming, not logic, so a rename is the fix. I could add thin aliases or subclasses under the new names and leave the old ones in place. That would leave two names for each concept and let call sites keep using the confusing one. Renaming the types outright and updating every reference keeps one name per concept. It also lets the compiler find every use site, which is what I want for a change this broad.

Nested types move with their owners. MeasureScopeImpl.Result becomes MeasureScope.Result, and the casts on size.invoke results change to match. Constructor shapes stay as they are. SpanStyleData still takes family, weight, style and a fourth argument in the same positions. MeasureScope still takes the same boolean, probably the lookahead flag. Constraints still wraps the packed value from ConstraintsFactory.create(100, 50, 5), and the test still reads it through constraints.value. I need to watch for clashes with real androidx types of the same simple names, such as Constraints, Placeable, FontWeight and FontStyle. Any file that imports both needs a fully qualified reference. The existing fully qualified androidx.compose.foundation.layout.SizeKt call in ContentBlock suggests this already happens, and each touched file still needs a look.

Beyond this test, the composition lambdas need the same renames. ContentBlock and ComposableLambda cast their scope arguments and hold text styles under the old names. ComposeGlueTest builds the text field state, layout proxy, input service, selection manager, IME options and bring-into-view requester under the old names. Other files probably reference these types as well, and the compiler will list them.

The tests should pin that nothing changed in behaviour. The typeface test must still find a CustomTypefaceSpan over 6 to 10 with flags 33 and a Typeface.BOLD style. The selection test must still start from the packed range 3 to 7. The measure test must still show the child measured with the original constraints value and a 30 by 12 result reusing the same placeable. When the state switches to "closed" under MeasureScope(true), the result must collapse to 0 by 0. Under MeasureScope(false) it must still report 30 by 12.

The glue test keeps its focus checks. Focus opens the session, losing focus closes it and pushes a selection of 2L << 32 | 2. Without snapping, gaining focus closes the session instead of opening one. If all of those hold with only names changed, the rename is sound.